The renewal tile banner retriever and the tile renewal banner presenter are no longer wanted, but the Hilt singleton component still imports, declares and builds providers for them. Retire that banner's wiring so the component graph stops referencing them and stays consistent.

Right now this component imports RenewalTileBannerRetriever and declares a lateinit renewalTileBannerRetrieverProvider next to the other banner retriever providers, such as giftRecipientBannerRetrieverProvider. Elsewhere in the component, id 49 in the SwitchingProvider builds that retriever from tilesManager, and the fragment-level components hold a TileRenewalBannerPresenter provider. Once the retriever is retired, the import and the field here become dead references. They probably also fail to compile if the class itself is going away. So I drop the import and the field. Id 49 simply goes unused. I won't renumber 50 and later, because shifting ids would touch every case in the switch for no benefit.

The other pieces have to go in step: the id 49 assignment and case, the presenter fields and imports, and the fragment init that wraps id 0 in DoubleCheck. BannerManagerImpl now takes the tag manager and schedulers as well, so its construction must pass those. A test should check that the component builds and injects the remaining banner retrievers and presenters without error. It should also check that no lookup still asks for the renewal retriever or presenter, and it still needs a look at any injection sites that used to depend on them.